The activities built on BaseAppCompatActivity each name their setup hooks and feedback helpers differently. The personal verification screen uses one set of names, the company verification screen another, and the commodity release screen a third. Every screen ends up calling a different mix of top-bar/status-bar setup, title/view init, listener binding, data init, toast and progress helpers. The personal real-name verification screen should follow the same shared lifecycle and feedback conventions as its sibling screens. Its validation order, messages, upload progress handling and navigation after success should stay exactly as they are.

Right now VerifyPersonNewActivity's onCreate calls setTopBarBackground with the gradient drawable, then initTitle, bindListeners and initData, and it overrides those three as protected hooks. Validation failures go through showToast. The upload path opens a progress indicator with showProgress("正在上传信息...") and closes it with hideProgress, both in the image-upload failure branch and in the submitVerification response. The permission-denied handler also uses showToast with R.string.user_denied. None of this is wrong in itself. The problem is that its siblings do not agree with it. VerifyFrimNewActivity calls setStatusBarBackground and initViews, and ReleaseCommoditiesNewActivity uses initView and initListener. So the base class has to carry several overlapping entry points, or some of them are already out of step with it.

The fix I want is one vocabulary for every screen. initTheme takes the top-bar drawable, initViews handles view setup (here just the "个人实名认证" title), initEvents binds the click listeners, and init builds the data. User feedback goes through showTips, and the blocking progress indicator goes through showPreDialog and hidePreDialog. The sibling activities are moving to these same names, so this screen has to follow or it will stop compiling against the base class.

I could leave thin aliases in the base class so old names keep working. That would keep two sets of hooks alive and let the drift come back, and abstract hooks that are overridden under two names would be confusing about which one onCreate really relies on. So I am renaming at the call sites and overrides, not adding compatibility shims. The @Override annotations help here: if the base class does not declare initViews, initEvents or init with these signatures, the compiler will say so. The base class still needs a look to confirm those are the declared hooks and that initTheme accepts a drawable resource the way setTopBarBackground did.

Behaviour must not move. The call order in onCreate stays theme, views, events, data. The cardTypeValues ordering comment matters because onActivityResult maps position "0" to "idCard" and anything else to "passport", and init must keep building that list in the same order. The validation chain keeps its exact sequence and texts: name, card type selected, ID number present, ID-card format only when the button reads "身份证", then front photo, then back photo. The progress dialog still has to be dismissed on both outcomes of submitVerification and before the "resolution too high" tip. A failure with an empty message still shows nothing. I should check that hidePreDialog is harmless if the dialog was never shown or is already gone, as the old hideProgress presumably was.

Beyond this file, the other activities in the change need the same treatment. ReleaseCommoditiesNewActivity and ReleaseCommoditiesActivity also touch IssueAdapter and image adapter method names, swap a ConfirmDialog import for ProgressDialog, and rename Tag to MyTag. Those belong to the wider cleanup and I should confirm each compiles. Anything else in the project still calling showToast, showProgress or the old hook names probably needs the same rename.

For verification, the build succeeding is the first gate, since every rename is checked by overrides or base-class calls. A UI test on this screen should cover three things. It should submit empty fields and confirm the tips appear in the validation order, including the passport path skipping the ID-format check. It should confirm the progress dialog appears during upload and is dismissed both on a failed image upload and on a submit response. And on success it should confirm NewMainActivity starts with type "mine".